The settings submenu renderer, and the other submenu renderers next to it, mix two styles when building nested markup fragments. The outer sequence passes a fresh object array straight to the wrap call, but each nested conditional fragment (the LDAP block and the "active" class markers for LDAP, Mail Service, IP Restrictions and Miscellaneous Settings) wraps the same kind of array in a redundant explicit cast. This noise makes already dense code harder to read and review. I want one consistent form throughout, with rendered menus that stay exactly the same.

In buildSettingsLinks the result is built by passing `new Object[] { ... }` to `Predef$.MODULE$.genericWrapArray`, then to `Seq$.MODULE$.apply`, and then to `submenu$.MODULE$._display_` with an `Html` manifest. The top-level call passes the array directly. Inside it, every conditional fragment repeats the same pipeline but writes `(Object[])new Object[] { ... }`. That covers the LDAP item, which is guarded by `LdapController.showLdap()`, and the four `class="active"` fragments guarded by the null-safe comparisons of `this.selected` against "LDAP", "Mail Service", "IP Restrictions" and "Miscellaneous Settings".

The cast does nothing. The expression it is applied to already has static type `Object[]`, so the compiler picks the same `genericWrapArray` signature with or without it, and no runtime check is involved. What it does do is make the nested calls look different from the outer one. A reader may then wonder whether a different overload or some type subtlety is involved. Nothing is. The fix is to drop the cast so every call site reads `genericWrapArray(new Object[] { ... })`.

I could go further. The "active" fragment is almost the same each time, and a small helper taking the label would remove a lot of repetition. But that changes the structure of every renderer and how the markup is assembled. I would rather keep this a pure readability cleanup whose output can be checked trivially. The ternaries that choose between a displayed fragment and `BoxedUnit.UNIT` stay as they are. So do the null-safe `selected == null ? "X" == null : selected.equals("X")` comparisons, the route calls and the raw HTML strings. The cast sits inside the ternary branch, so removing it cannot change the branch's type or the conditional's result.

The same pattern appears in the sibling submenu classes, and they should change together so the style is uniform. These are the "Web users" item, the "Permissions" item, and the Backup & Export item, which has two active-class branches because it is also marked active for the license migration title. They also include the per-product "Seats in Use" and "Time Saved" items, where the Time Saved block is also gated by `product.supportsTimeSaved()` and nests a second fragment. Every `(Object[])new Object[]` in these renderers should go, including both levels of nesting. Other renderers elsewhere in the project probably have the same cast; they still need a look, but I will keep to the submenu family here.

I need to be careful with edge cases. When `selected` is null, the comparisons evaluate a literal against null and yield false, and that logic is untouched. When `showLdap()` is false, the LDAP branch still yields `BoxedUnit.UNIT`. The per-product items build the selected label with a `StringBuilder` from the product name, and that part stays as it is. The only risk is accidentally damaging a bracket or parenthesis while editing such long lines, so I will compare each edited line against its neighbours.

A test should pin the rendered output, not the code shape. Render the settings submenu with `selected` set to each of the four labels, to an unrelated value, and to null, with LDAP visibility both on and off. Assert that exactly the expected `<li>` carries `class="active"` and that the links and labels match what is produced today. Similar checks for Backup & Export, including the migration title, and for a product with and without time-saved support would cover the sibling renderers.